HisDealReqInternet, the request struct for Hong Kong historical deals, still serializes through JCE stream classes and methods with unclear single-letter names (b, c, a, b(), c()). The same letters mean different operations in different structs, which makes the code hard to read and review. The HK request structs should use the JceInputStream and JceOutputStream types with descriptive begin, read, write and end methods. Tag numbers, field order and required flags must not change, so the struct stays wire-compatible with its siblings.

Right now readFrom takes a `b` and writeTo takes a `c`. On the input side, `c()` opens the struct, `b()` closes it and returns `_jce_double_precision_`, and `a(...)` reads every field. `a(5, true)`, which has no default-value argument, reads the function_id string. On the output side, `a(_jce_double_precision_)` opens the struct, `a` or `b` writes the fields, and `b()` closes it. The sibling structs that take `b_2` use `b()` to begin and `a()` to end, and their writers close with `c()`. So the same letter means "begin" in one file and "end" in another. That mismatch is the real reason I want descriptive names.

I'll move this struct to JceInputStream and JceOutputStream, which the other HK structs are also moving to. The mapping is beginStruct and endStruct for the framing, `read` for fields that have a default, `readString` for function_id, and `write` for every field. The writer currently calls `b(this.user_type, 2)` while the other fields use `a`. That is probably an overload for user_type's type, so a single `write` should let the compiler pick the right one, but I still need to confirm that overload exists for that field's type. Each tag stays at 0 to 5 and the required flags stay as they are: false for client_id at tag 1, true everywhere else. The comment about client_id still holds after the rename.

A round-trip test should write a fully populated struct, read it back, and check every field and `_jce_double_precision_`. A second test should leave out client_id and confirm the read still succeeds. A third should leave out a required tag such as function_id and confirm it fails. The bytes written should also match what the sibling request structs produce for the same values.